The home navigation tests spend a whole extra test, with its own seeded household and app launch, just to check the wide-screen navigation rail: no bottom tab bar, a pending-only badge on the needs item, and the stats item opening Statistics. I want that rail coverage folded into the existing home test so the suite stays lean without losing the badge check.

Right now `wideScreenRailWithPendingOnlyBadge` runs under `w800dp-h1000dp`. It seeds one urgent pending need (milk) and one purchased need (lamp), then checks that `nav_tab_home` is absent, that `rail_tab_needs` shows a badge of 1, and that clicking `rail_tab_stats` leads to the "Statistics" title. The home test already seeds a richer household. It asserts `home_pending_count` is "2" and "Urgent: 1", and it asserts `home_complete_lamp` does not exist. So it already has the data needed to pin the badge. I'll put the two rail assertions right after the pending-count check: `nav_tab_home` must not exist, and `badge("rail_tab_needs", 2)` must match the pending count.

This only works if the enclosing test runs at a wide size where the rail appears. I still need to confirm its `@Config` qualifiers. The badge should count only pending items. That holds if that household also contains a non-pending need. The `home_complete_lamp` check hints that it does, but I should confirm it in the seed. If it doesn't, the pending-only edge is no longer covered. Once the standalone test is gone, `performClick` has no use here, so its import goes. The rail click into Statistics is also lost. I should check whether another test already opens Statistics through the rail, or add a click there. Separately, the session test's phone-layout badge check on `nav_tab_needs` is going away, so the rail badge here becomes the main badge check and needs to stay exact.